Two comments in MalayalamKeypadCanvas refer to classes by names that don't match the code they describe: KeyLayout and SingleCharFallbackTable. Anyone tracing how ' ' is committed or where mappings come from is misled. The comments should name the right classes.

The constructor's note before resetInput says the reset commits ' ' through KeyLayout. The javadoc on the static helper says SingleCharFallbackTable may have no mapping, in which case layoutSyllables gets an array of 60 default chars. I believe these names are wrong. The commit of ' ' goes through MalayalamSyllableBuilder, and the lookup that can miss is MalayalamKeypadMap. I still need to check both against the classes that actually handle those calls. A reader who follows the old names would search for types that don't do this work.

The fix touches comments only. I'm keeping the rest of the wording, including the ordering requirement (grid and images set up first, canvasHeight read to pick the mask) and the behaviour of the 60-char array. No code or behaviour changes, so there's nothing for a test to pin down. It only needs to compile cleanly.